The pension offers screen still wires itself up through public mutable fields. It assigns click callbacks straight onto its offers adapter and onto the filter bottom sheet, pushes the offer list by assigning to a property, and reads the view model's filter state as plain properties. Those components are moving to a method-based API so their internals are no longer writable from outside, and this screen has to follow. Nothing visible should change: tapping an offer, tapping "read more", applying a filter and the filter icon tint must all behave exactly as they do today.

Right now `PensionOffersFragment` writes `offerAdapter.offerClickListener`, `offerAdapter.readMoreClickListener` and `offerAdapter.items` directly. Inside the `apply` block on `PensionOfferFilterBottomSheet.newInstance(...)` it assigns `applyListener`. In the `filterAppliedEvent` observer it reads `model.isFilterApplied` and `model.isFilterInOriginalState` as properties. Other screens are getting the same treatment. The new insurance filter sheet keeps its `applyListener` private and exposes a setter, and dropdown `setItems` calls are being moved to renamed parameters. So the pension adapter, the bottom sheet and the view model are probably being reshaped the same way, and this fragment would stop compiling against them.

The fix is mechanical. I replace each assignment with the matching setter call, `setOfferClickListener`, `setReadMoreClickListener`, `setApplyListener` and `setItems`, passing the same lambdas. I change the two flag reads into calls, `isFilterApplied()` and `isFilterInOriginalState()`. I keep the lambda bodies untouched, so navigation still wraps the offer in `PensionPaymentDomain(it)` and the apply callback still forwards to `model.setFilter(it)`. The condition also stays the same: filter applied and not in its original state. It is evaluated twice per event, as now. Since these become function calls, I should make sure they are cheap and have no side effects. I also need to confirm the adapter's `setItems` really refreshes the list, the way the old property setter presumably did.

A test should confirm that tapping an offer navigates to the customer information screen and that "read more" navigates to the offer detail screen, both carrying the tapped offer. Applying the sheet should reach `setFilter`. The filter icon should switch to the sky-blue drawable, and only the selected companies should be listed, exactly when a non-default filter is applied. Otherwise the icon should be blue-grey and the list empty.